The data-binding implementation classes compare variable IDs against hard-coded integers such as 148, 147, 132 and 169. They also pass those integers to notifyPropertyChanged. These numbers only match the current ordering of the generated BR constants. Adding or renaming any bindable property can shift them, and bindings then break silently: setVariable ignores variables, or change notifications go to the wrong field. The binding classes should refer to the properties symbolically, so they stay correct whenever the BR table changes.

In this binding, setVariable dispatches on raw IDs. It treats 148 as syncState, 147 as syncProgress and 132 as showProgress. The setters notify with the same literals. The values are taken from the current BR class. Nothing ties the two together, so when BR is regenerated with another property inserted alphabetically, the literals point at different or nonexistent fields. A stale 132 would make setVariable return false for showProgress, or make notifyPropertyChanged fire for some unrelated property. The fix is to reference BR.syncState, BR.syncProgress and BR.showProgress directly, which needs an import of com.seltalin.zm.fingerobject.BR. I could add comments next to the literals or assert the values at startup instead, but both still need manual upkeep, and the symbolic constants make the compiler enforce the mapping.

The same pattern exists in the other binding implementations, so I'm changing them together. Their setVariable and setter literals and the onChange field checks (61, 93, 95 and so on) become BR constants, and fieldId == 0 becomes BR._all. In GroupedTaskListLayoutRedesignV2BindingImpl, the comment saying "19 is the clickToRefreshCallback id and 169 is the viewModel id" stays behind, and it will become inaccurate if the IDs move. The dirty-flag bit masks are separate and must stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also register a property-changed callback and check that each setter reports the expected BR ID.